When a clip's automation lane has its own timing (for example a shifted time map), flushing the automation tracker overwrites the value the playback just wrote at the lane's own time. The parameter then jumps to a wrong value. Flush should leave playback-driven parameters as the playback set them.

DefaultAutomation.flush, which the tracker's flush probably delegates to, walks every lane in the clip. For any holder that is not excluded, not locked and has points, it writes valueAt(localStart + time). That time ignores the lane's own TimeMap. For a lane with TimeMap(-2, 0), the playback evaluates the line at the lane's shifted time, but flush then evaluates it at the clip's local time and overwrites the result. I could teach flush to apply each lane's time map. But parameters with an automation track are already driven by the playback, so chasing them again duplicates that work and risks disagreeing with it. Instead, flush should skip any holder for which filter.getDocument().getAutomationTracks().findTrackForParameter returns a track. Parameters without a track still get chased as before. I will update the class comment to match.

The test builds a shifted lane on h1 with a line from (0,0) to (4,1), applies time 2.0, flushes, and asserts h1 still holds 1.0. Separately, TimelineSequencer records segmentStart as Math.max(startPosition, start). This way, resuming a segment entered late measures from the same point and stops at the segment's end before the fill. Its test covers that case.